The service graph needs the settings API bundle and the migration dependencies, but the component gives no typed access to either. Both objects are built by factories stored in fields declared under unrelated type names, so callers cannot get them without their own unchecked casts. Expose both through the component, the same way the other misnamed providers are already exposed, and keep the explanatory comment accurate.

AppComponent already has a group of accessors that return a field's provider re-typed to what its factory really builds. These include getInitStateProvider, getKeywordResourceProviderProvider, getAtvSetWizardCompletionObservableProvider and getAlertDelegateProvider. Each one casts a raw xh.a_2 field such as statusReporterProvider or speechDetectorProvider and carries @SuppressWarnings("unchecked"). The comment above the group lists what those factories produce. The settings API bundle and the migration dependencies are needed too, but they have no accessor. By the reasoning in that comment, deviceSettingRepositoryProvider probably holds the factory for app.controller.SettingApiBundle and settingManagerProvider the one for app.migration2.MigrationDependencies. I still need to check each factory's return type before I rely on the casts, because an unchecked cast will not fail here. A wrong pairing would only show up as a ClassCastException at the first get().

I am following the existing pattern instead of retyping the fields or adding new bindings, so the rest of the graph stays as it is. The names getSyncRepositoryProvider and getUpdateCheckerProvider are unclear, but they match how the neighbouring accessors are named. I also need to update the comment so it lists the two new products. A test should resolve both providers from a built component and assert that get() returns instances of SettingApiBundle and MigrationDependencies.